BankConnectionDisconnectContent refers to the popup's list holder through an unclear alias, g0_2, and not by its real name. That hides what the receiver actually is. The class should name the type directly so its constructor and tooltip branch read clearly, with no change in behaviour.

Right now BankConnectionDisconnectContent imports app.compose.g0_2. In the other file, that name is only a typealias for ListHolder, with a doc comment saying it is the name the popup content gives the list holder. The secondary constructor takes a receiver typed as g0_2, and the else branch of the dispatch casts receiver to g0_2 before using it as tooltipState. Because an alias and its target are the same type, replacing g0_2 with ListHolder in the import, the constructor parameter and the cast changes nothing at runtime. Both the cast and the constructor's signature stay the same.

I am also dropping the typealias from the other file so this opaque name can't spread further. Before I do, I still need to search the project for any other uses of g0_2, since each would need the same switch or it would stop compiling. A clean build is the main check. A test that builds this content through the accountNames/receiver/payload constructor and renders the else branch should still pass without any change.